The wizard's button listener classes have opaque lettered names (A, B, C), and the letters don't match the buttons they are attached to. That makes the button wiring hard to read and easy to break. Each listener should be named for the action it triggers, with every button behaving exactly as before.

Right now `finishButton` gets `CommandListenerC`, which calls `onCancelClicked`. `backButton` gets `CommandListenerA`, which calls `onBackClicked`, and `nextButton` gets `CommandListenerB`. The letters tell a reader nothing, and the A-to-back, C-to-cancel mapping is a trap. I'll rename the classes by the handler they call: `WizardCancelListener` calls `onCancelClicked`, `WizardBackListener` calls `onBackClicked`, and `CommandListenerB` becomes `WizardNextListener` with its body left as is. Renaming by the handler, not by the button, keeps the class names true to what they do. The finish button still ends up calling `onCancelClicked`. Whether that is the right action for that button is a separate question.

Because the old C file now holds the back listener and the old A file the cancel listener, the method bodies have to swap along with the names. Otherwise the wiring in `WizardDocument` would silently reverse. The classes are package-private, so any other uses inside `com.alvino.deploymentmanager.wizard` still need a look. A test should pin that clicking finish, next and back each invokes the same handler as before.